The cancel-order picker in the "to be confirmed" order list is driven through pickerview calls with opaque names: a builder class `c.a_2`, a view type `g.b_2`, and chained calls like `.d(21)`, `.e(...)`, `.j(...)`, `.a()`, `.m()`, `.b()` and `.l()`. Nobody can tell from reading it which call sets the text size, the divider colour or the centre text colour, or which one shows, dismisses or submits the dialog. The same calls appear in the other order-list fragments. The code should use the library's readable API, and the dialog should look and behave exactly as it does now.

Right now `showOrderCount(position)` builds a picker through `com.bigkoo.pickerview.c.a_2`. The selection callback turns `options1` into an entry of `R.array.cancel_order` and passes it, with the order id at `position`, to `presenter.cancelOrder6`. It then inflates `R.layout.dialog_cancel_order`. The submit button calls `m()` and then `b()`; the cancel button calls only `b()`. After that come the chained `d(21)`, `e(...)`, `j(...)` and `d(false)` calls and `a()`. Finally it fills the picker with `a(list)` and calls `l()`. The field is typed `g.b_2<String>`. None of these names say what they do, so the code is hard to review or change.

I'm mapping each call to the named pickerview API: `OptionsPickerBuilder`, `setLayoutRes`, `setContentTextSize(21)`, `setDividerColor`, `setTextColorCenter`, `setOutSideCancelable(false)`, `build()`, then `setPicker`, `show()`, `returnData()` and `dismiss()`. The field becomes `view.OptionsPickerView<String>`. The order of calls matters. Submit must still call `returnData()` before `dismiss()`, because that is what fires the selection callback. Cancel must only dismiss. I also want one array feeding both the picker and the callback lookup, so the reason text matches the row the user picked.

`AllOrderFragment`, `ToBePaidFragment` and `LogisticsOrderFormFragment` use the same pattern and get the same mapping, including the import lines in `ToBePaidFragment` and `LogisticsOrderFormFragment`. The remaining files that reference the old types still need a look. A comment in the logistics fragment still says "m() before b()" and should be reworded. A test should check that submitting picks the reason at `options1` and passes it with the right order id and position, that cancel dismisses without calling the presenter, and that tapping outside does not close the dialog.